The card management screen goes through account-repository entry points that are being replaced: adding, listing, removing and choosing the primary card, plus the shared card list. It should use the repository's current card API, so that card data and requests stay consistent with the other screens.

CardManageViewModel forwards every card action to memberRepository, an AccountViewModel. Today it calls addCard, the cards property, removeCard and setPrimaryCard. It also binds cardsLiveData to cardMutableLiveData. Other view models are moving to the newer members of the same repository. HomeViewModel, for example, now reads its card list from cards2. If this screen stays on cardMutableLiveData, it could watch a different LiveData than home. Then a card added or removed here would probably not appear there.

The simplest fix is to repoint each call at its counterpart: addCard2, fetchCards, removeCard2, setPrimaryCard2 and cards2. The public signatures stay the same, so the activity does not change. Whether the old repository members can be deleted still needs a check for other callers. A test should show that after an add, remove or primary change, the card list observed here matches the one HomeViewModel sees.